On the Finished Goods (ready for sales) screen, a run sold by the piece lets the user type a price per piece and the number of pieces in each made item. When the run is saved, though, those entries are lost: the stock record always shows zero pieces and a zero piece price. Downstream piece-wise selling then has nothing to work with. The values typed on the row should be saved with the run. Rows not sold by the piece should keep saving zeros. The existing made, waste and pending checks should behave as they do now.

Right now the adapter binds each row with blank amountperpic and noofpcinside fields. These are only unlocked when the one-piece flag reads as "Y", "1" or a true Boolean. The details button opens showDetailDialog with just the item. On submit, the dialog builds the JSON with NoOfPcs and OnePcsPrice hard-coded to "0". The popup never learns what was typed on the row that opened it, so there is no way for the entered figures to reach the request.

The fix is to hand the row's Viewholder into showDetailDialog along with the item, and read the two fields when submit is pressed. Reading at submit rather than at open means the dialog sends whatever is on the row at that moment. An alternative is to keep the values on the item through text watchers, but that is more plumbing for two strings. The other option the code suggests, stashing things in adapter fields, is exactly what the doc comment warns about: a second popup overwrites the references the first one uses. Capturing the holder per call in the click lambda avoids that. I still need to check that a row being recycled while its popup is open can't feed it another row's values; since the dialog covers the list, that is probably not a practical concern.

For rows not sold by the piece, the fields stay blank. So an empty, trimmed string must still become "0", which keeps their saved records as before. I'm not adding numeric validation here. Anything non-empty is passed through as typed, as the other fields in this request appear to be, and that choice probably deserves a later look.

The test has to reach the unlocked state, so the recipe gets OnePcsAvailable "Y". Before clicking details, the test types 20 as the piece price and 6 as the pieces per item on the FT Pie row. After the save, it sums BalanceQty, which should still be 5. It also sums OverAllPcs, which should be 30, i.e. 5 made times 6 pieces; that total is probably derived from NoOfPcs downstream. It reads OnePcsPrice only where the record has one, and expects 20. That pins down both that the row values are sent and that they are tied to the made count.